The draft box screen no longer builds. Its calls that fetch the VideoRecord DAO from DaoManager, to load drafts in descending order and to clear all drafts, fail Kotlin type inference. The same calls in the upload helper fail too. Drafts need to load, clear, delete and save again exactly as before, so that the camera and music work around them can ship.

Both places in this activity call DaoManager.getInstance().getDao(VideoRecord::class.java). So does UploadSnapHelper's deleteFile and its insertOrReplace path. My reading is that getDao is generic over both the entity type and the key type. Only the entity type can be inferred from the Class argument, so the compiler probably cannot settle the key type and rejects every call site. I'll confirm the exact signature before editing. Changing getDao itself would affect every DAO user, so I would rather state the type arguments at each Kotlin call site as <VideoRecord, Any>. Nothing here uses the key type: loadAllByDesc goes through the existing cast to VideoRecordDao, deleteAll takes no arguments, and delete and insertOrReplace only take entities. Any is the least restrictive choice.

The cast to VideoRecordDao and the cast of the result to List<VideoRecord> stay as they are. Runtime behaviour should not change, including which thread each call runs on. Other Kotlin callers of getDao probably need the same treatment, so I'll search for them. To test, the module should compile. On a device, the draft list should load newest first. Clearing should empty the list and remove the draft folders. Uploading should still store or delete its VideoRecord.